In HomeLiveItemFragment, the live-stream playback handler holds the parsed stream address in a local named `p02`. The name says nothing about what it holds and makes a core playback path harder to read and review. Both playback branches, the immediate start and the retry after the switch-timing check, should use a descriptive name. Playback behaviour must stay exactly the same.

In both branches the handler stops playback on `videoView` and builds a `PlaybackEventInfo` from the stream item. It logs the URL, parses it with `Uri.parse`, and passes it to `getHeaders` and then to `setVideoURI` before calling `start`. The parsed value is called `p02`, which is unclear and gives a reader no hint that it is the stream URI. I'll rename it to `uri` in both places. Each branch declares it inside its own block, so the two declarations don't collide, and nothing else in those blocks uses that name. This is a local rename only. No calls change, the order of stop, parse, header lookup, set-URI and start stays the same, and the first branch still sets `playState` and `lastPlayTime` afterwards.

I'm not pulling the repeated sequence out into a helper, even though the duplication suggests it. That would change structure beyond the readability fix, and the two branches differ in what follows (state updates versus the retry path). `RecycleDispatcher` is getting a similar cleanup at the same time, with its literal message code replaced by `MSG_RECYCLE`. No new test is needed. The existing playback tests, if any, should still pass because behaviour is identical. A compile check and a quick manual live-channel switch are enough.